The update-download notification class has a needless local variable in its progress, completed, paused and resumed methods. Each copies the shared notification builder into a local alias and then uses both names in the same method. The alias adds nothing, and having two names for one object makes the code harder to read and hides what is being posted to the notification manager. Please tidy these methods so each refers to the builder in one consistent way. Notification behaviour must not change: same texts, same progress values, same click intents and the same notification id.

In the progress-update method and in `showComplete`, `showPaused` and `showResumed`, the code declares a local `NotificationCompat.Builder ntf = builder`. That is a plain reference copy of the field. Some methods mix the two names: `showComplete` and `showResumed` read the content view through `builder.build().contentView` but post with `notificationManager.notify(160, ntf.build())`. In the progress method `ntf` is used throughout. Because `ntf` and `builder` always point at the same object, the alias does no work. It only makes a reader wonder whether a separate builder exists.

The fix is to delete each `ntf` declaration and use the `builder` field directly wherever `ntf` appeared. I am choosing this over the reverse, where every method takes a local and uses only that. The field is already read in the same statements, and the `builder != null` guards check the field, so one name is simplest. A local alias would only matter if another thread could swap `builder` partway through a method. Nothing in these methods assigns `builder`, and the existing code already reads the field right next to the alias, so this cleanup does not change that. Whether the builder can be reassigned elsewhere in the class still needs a look.

Behaviour should stay the same. The progress method keeps its guard on `progress % 5 == 0 && progress >= 5` and on a changed value. It still writes "已下载" plus the percentage and sets the progress bar with a maximum of 100. The other methods keep their texts ("下载已完成", "下载已暂停", "恢复下载", "下载中"), their pending intents and the notification id 160. I am deliberately not reworking how the content view is obtained through repeated `build()` calls in this change. That deserves its own careful review, because whether those edits reach the posted notification depends on how `NotificationCompat` shares the `RemoteViews`. Mixing that in would make a pure rename harder to verify.

Only this file is involved, and no signatures change, so callers need no updates. For testing, a unit or instrumented check with a mocked `NotificationManager` should confirm that each method, when `builder` is set, posts exactly once with id 160. It should also confirm that nothing is posted when `builder` is null. For the progress method, the check should show that repeating the same percentage, or using one that is not a multiple of 5 or is below 5, triggers no post. Comparing the texts in the posted notification against the strings above would guard against accidental behaviour changes.